The video-comment fragment, like the other comment and topic-detail screens, builds its video preview thumbnail with a module-local file helper. That duplicates thumbnail logic kept in the shared record-tools module. Previews for a picked video (media type "3") should come from the shared record-tools utility, so every screen produces video cover images the same way.

Today, when showMediaPreview gets a real type of "3", it passes the local path to FileUtil.getVideoThumbnail from com.ralbenor.module_content.utils. For any other type it passes the path straight to ImageLoaderV4. I want the video branch to use the shared FileUtil in com.ralbenor.hdphone.record.tools. Its cover-path helper is getVideoCoverPath. Both helpers have the same name, FileUtil, so swapping the import and renaming the call is enough. I don't need a qualified name or an alias, and the rest of the preview logic (frame visibility, play icon, non-video path) stays as is.

The same swap is needed in ContentDetailCommentFragment and TopicDetailActivity, or the screens will diverge. I still need to check that getVideoCoverPath accepts a nullable String from Kotlin. I also need to check that it returns something displayAllTypeImage can load, and how it behaves when the path is null or unreadable. Once no callers remain, the old module helper is probably dead code. A test should confirm that a "3" item shows a generated cover with the play icon visible, and that images still show the raw path.